The view binding classes for our screens, such as ActivityMultiuserBinding, are much longer than they need to be. Every public view field carries its own nullness annotation and blank line, and each missing-view check spans several lines. I want these classes in a compact, consistent layout across the project, without any change in how views are looked up, checked or handed to callers, so they are quicker to read and review.

Right now ActivityMultiuserBinding declares clMainContainer, ivLogo, rvMultiuser and viewDialogShadow as public final fields. Each has a @NonNull annotation and a blank line after it, and the private constructor repeats @NonNull on every parameter. In bind, clMainContainer is simply the root view cast to ConstraintLayout. Each of the other three views is fetched with ViewBindings.findChildViewById using its R.id, then checked in a braced if block that breaks out of the missingId label when the view is null. The result is a lot of vertical noise for very little logic.

I plan to drop the per-field and per-parameter annotations and put the field declarations next to each other. The constructor signature shrinks to two lines. Each null check becomes a single-line if that still breaks out of missingId. The private rootView field keeps its @NonNull. The lookup order, the id assignments before each lookup and the final constructor call are all unchanged, so the failure path after the labeled block still sees the right id. I am not merging the lookups into a loop or a helper. Each field has its own concrete type, and keeping the straight-line form keeps the structure recognisable and the behaviour identical.

One trade-off needs a look: without the annotations, Kotlin callers probably see these fields as platform types rather than non-null ones. They are still never null at runtime, because bind returns only after every check passes. The same treatment goes to FragmentMasterSearchBinding, ActivityDashboardTvBinding, ActivitySeriesInfoBinding and the other binding classes so they stay uniform. A test should check two things: binding a complete layout fills every field with the expected view, and a layout missing one of the ids still fails through the existing path.